Closing the options screen with the menu button currently has side effects. A piece selected before opening options can be dropped at the menu button, and a preview switched on in options stays on. Closing options should only return to the game, with the preview hidden.

In GameView.onTouchEvent, a tap inside the menu button's rectangle flips state between 0 (running) and 1 (options). When state goes from 1 back to 0, nothing else happens in that branch, so handling probably carries on after the if/else. Since state is now 0, the same tap is likely treated as a board tap, which can drop a held piece near the bottom-right corner. previewFlag is also left as the options screen set it, so the preview keeps showing once play resumes. The fix is to make closing the options a complete action on its own: clear previewFlag, call redraw(), and return super.onTouchEvent(event) right there so no piece logic runs. Opening the options (0 to 1) stays as it is. I'll update the comment to say that closing hides the preview and does not drop or select a piece.

In the test I want to pin down two things. First, I select a piece by tapping at blockLocations, open and close the menu, and assert that blockLocations still equals a cloned snapshot. Second, I turn the preview on in options, close with the menu button, and assert previewFlag is false.